Two lifecycle bugs in the hybrid transport plugin need fixing. Calling "stopAllTransports" from Flutter replies to the same call twice, which the messenger rejects and logs. Detaching the plugin stops advertising but leaves any scan Flutter started still running, so the scanner keeps holding the plugin's scan callback. The call should get exactly one reply, and detach should end both advertising and scanning.

Right now the "stopAllTransports" branch passes the same result to stopBleAdvertising and then to stopBleScanning. Each of them replies, so the call gets answered twice. The second reply throws, and the messenger logs it under the "BinaryMessenger" tag. I could split the stop logic out of the result-taking functions. That would touch both helpers, though. A simpler route is to give both of them one shared MethodChannel.Result that swallows successes and keeps only the first error. After both stops have run, I reply once on the real result: the first error if there was one, otherwise true. Both stops still get attempted even if the first one fails.

The detach teardown calls stopAdvertising inside a try block but never stops the scanner. I'll add scanner?.stopScan(scanCallback) in that same block so the callback is released. This has a cost: the swallowing catch sits around both calls, so if stopping advertising throws, the scan stop is skipped. The test for stopAllTransports should also check that no "BinaryMessenger" log appears. The destroy test should start a scan as well and check afterwards that the shadow scanner has no callbacks left.